The view lookups in onCreate of the onboarding screen still wrap each findViewById call in an explicit widget cast. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly, matching the same cleanup going on across the app and the rating SDK, with no change in behaviour.

In OnboardingActivity's onCreate, the image view, the title and description text views and the get-started button are each fetched with findViewById and then cast by hand to ImageView, TextView or Button. Since findViewById became generic and infers its return type from the target, these casts add nothing and are flagged as redundant. The rootView lookup next to them already has no cast, and the getSerializableExtra cast to OnboardingType is a different kind of cast, so I leave both as they are.

I drop the four widget casts and let inference pick the type from each field's declared type. If a field type ever mismatches the view in the layout, the failure stays a ClassCastException at runtime, the same as before, so behaviour does not change. The same edit goes into the other activities, the adapter and the rating dialogs, where now-unused imports also need removing. There is nothing new to test beyond the screen still inflating and the button click still being handled.